When saving, two file dialogs follow each other, one for the corrected list and one for the originals. If I cancel the second one, the originals overwrite the file I just chose in the first, and nothing tells me anything went wrong. Also, typing a name that already ends in ".csv" gives "x.csv.csv". Cancelling should save nothing and show an error, and names should get ".csv" only once.

In Seletora, caminho lives across calls, and salvarArquivo returns it unchanged when the dialog is not approved. So after the first save dialog picks "outro", cancelling the second returns ".../outro.csv". The originals list is then written over the corrected one. On approval it also appends ".csv" unconditionally, so "originais.csv" becomes "originais.csv.csv". I'll clear caminho at the start of salvarArquivo so a cancelled save returns "". I'll append ".csv" only when the path doesn't already end with it, compared case-insensitively. Open dialogs keep the old remembering behaviour, and the field's comment needs updating to say so. I prefer this to a separate flag or a null return, because callers already receive a String path. Writing to "" probably fails with an IOException, likely FileNotFoundException, but I should confirm how Escritor opens the file.

Gui's save handler catches IOException and only prints the stack trace, so I'll add a warning dialog, "O arquivo não foi salvo", titled "Erro". In GuiTest, the existing save scenario should pick "originais.csv" to pin down that the extension isn't doubled. A follow-up save should pick "outro", cancel the second chooser, and then check that the message reads "Erro: O arquivo não foi salvo" and that outro.csv still holds the corrected list.